Session types are compared as bare integers like 6, 1, 10, 13, 15 and 19 across the session editing and display code, so readers can't tell which kind of session each check means. Each check should name the session kind it handles without changing behavior.

In InActivity, the legacy-data fix moves items from sectionArr into questionArr and nulls sectionArr. It runs only when sessionInfo.sessionType equals 6. Nothing in that line says 6 means a sign-in session, and the same literal appears in the question-creation screens, the type fragments and SessionData's paragraph-only check. A shared SessionType enum in the common util package already gives names with an int value. So I compare against SessionType.SIGN_IN.value and add the import. I keep the int field as it is, because serialized session data stores plain numbers.

This is a readability refactor, so the main risk is mapping a literal to the wrong constant. I still need to confirm SIGN_IN's value is 6 and that QUESTIONNAIRE, EXAM, IMGTXT, ARTICLE and AI_MICRO_COURSE map to 1, 10, 15, 13 and 19. The sibling activities, fragments, SessionData, Homework and the show fragment get the same swap. Existing tests, or a check that sign-in data with sectionArr still ends up in questionArr, should pass unchanged.